The test rule that resets shared state before each Robolectric test does not go far enough. The default event bus is a singleton that outlives each test's application, so subscribers registered by earlier tests stay on it and keep receiving events, and main-thread events queued for them can still sit in the bus's poster. A later test then sees stale subscribers react to its events or gets leftover deliveries, and this makes tests depend on the order they run in. Each test should start with a bus that holds only the current application's subscription and no pending main-thread events.

Today, before each test, the rule reflects into the bus's `mainThreadPoster` and sets its `handlerActive` flag to false. Robolectric empties the main looper between tests, so a posted message may be gone while the poster still thinks its handler is running, and then it would never post again. That fixes the stuck flag, but it leaves two things in place. Every subscriber registered in `typesBySubscriber` by earlier tests (fragments, activities, helpers of a dead application) stays registered, and the poster's pending queue still holds events for those subscribers.

I want to unregister everything except `Application.getInstance()`, since the current application registers itself and must keep its subscription. I iterate over a copy of the key set, because `bus.unregister` changes the map while I loop over it. Comparing by identity with `!=` is right here: the test is whether it is the same instance, not an equal one. I then clear the poster's queue by nulling its `head` and `tail`. Resetting `handlerActive` alone would only let the next post start the handler again, and it would then drain the old events into the new test.

I could replace the default instance outright, but the app and the code around it keep `EventBus.getDefault()`. Swapping the singleton probably leaves stale references, and it would throw away the application's own registration. Clearing the existing instance in place is less intrusive. All of this is reflection into private fields of the bus, the poster and the queue, so I add a small helper that looks up a declared field and makes it accessible. I read the poster's and the queue's classes from the live objects, because they are not exposed as types.

A test for this should check that a subscriber registered in one test gets no event posted in the next. It should also check that a main-thread event left undelivered at the end of one test does not arrive in the next. Finally, the application's own subscriber must still receive events after the reset.